The Alipay, WeChat and point-card entry points in PaySdk show a "not supported" toast but never call the caller's PayCallback. A game waiting on the result gets no answer. These unsupported methods should report a failure result (code 2) through the callback, so callers can move on.

Today showPaySDK4Alipay, showPaySDKWeiXin and showPaySDKCard accept a PayCallback but ignore it. When payment is non-null, each posts an AlipayRunnable, WeiXinRunnable or CardRunnable with no arguments. These extend NoticeRunnable, which only shows a Toast on PaySdk.activity. The callback is lost at the handler.post call, so there is nothing that could report a result.

I'll thread the callback into each runnable's constructor and on to NoticeRunnable. NoticeRunnable's run then calls payResult with code 2 and the notice text, using PaySdk.orderSeq++ like the other result paths probably do. The callback should fire in the shared base rather than in each entry method. That keeps the toast and the result together on the handler thread, in the order shown. When payment is null, nothing is posted and the callback still isn't called; I'm not changing that here. The Alipay test should check the toast text and that the first result is "2 null", not that results stay empty.